The shared utility helpers live in a class with an unclear name, a0_2, which sits in the androidx.lifecycle package. Its methods have single-letter names like M, V and u, so call sites are hard to read. The helpers should sit in the app's own package under descriptive names, and every caller should still behave the same.

This file holds small Kotlin extension wrappers. At the moment resolveAttribute, setTooltip and getViewModel all pass through to a0_2.M, a0_2.V and a0_2.u, imported from androidx.lifecycle. The helper class is moving to app.util under the name AppUtils, and its methods are getting descriptive names, so these wrappers have to follow. resolveAttribute will call getAttrResourceId and setTooltip will call AppUtils.setTooltip. For getViewModel I would rather not keep a single-letter passthrough. Indexing ViewModelProvider(this as ComponentActivity) with modelClass says directly what the code does. I am assuming u did nothing more than that, which I still need to check before dropping it. The cast to ComponentActivity stays, so a non-ComponentActivity caller still fails in the same way.

The other callers move at the same time. The Java dialogs switch to AppUtils.getAttrResourceId, AppUtils.setTooltip and AppUtils.formatString. PlayerInfoDialog swaps a0_2.H for LazyKt.lazy. Any leftover imports of androidx.lifecycle.a0_2 elsewhere will break the build, so I should grep for them. A test should pin down that the theme attribute still resolves to the same resource id and that the tooltip text is still applied as before.